When the navigation screen re-attaches, for example after rotation or on returning from the browser, every delivery-conditions URL loaded earlier is replayed. Each replay calls startActivity again, so the external page opens repeatedly. The URL should open once per load, not again on every re-attach.

The view state in NavigationActivityMvpView$$State queues OnDeliveryConditionsUrlLoadedCommand under AddToEndStrategy. That strategy appends each command to the state queue and keeps it there, so on every attach Moxy reapplies all of them. onDeliveryConditionsUrlLoaded(url) launches an activity, so the effect piles up: one browser launch per command ever queued, on every re-attach. Opening a URL is a one-shot event, not state to restore. The fix is to register the command with OneExecutionStateStrategy. It runs the command once on a view that is attached, or holds it until one attaches, and then drops it from the queue.

I considered AddToEndSingleStrategy. It would cap the queue at one command but still replay the last URL on each attach, so the activity would still relaunch. SkipStrategy would lose the URL if the view were detached when the load finished. The other commands in this class keep their current strategies. A test should pin down that onDeliveryConditionsUrlLoaded is called exactly once across a detach and re-attach, and is delivered if the view attaches later.